The HTML cache mixes up its two record stores. Pages saved to the home cache and to the regular cache share one list of record ids, so reading from one store can pick an id that belongs to the other. The result is a wrong page, a failed read, or a broken record that blocks every later read. Clearing the cache can also leave stale ids behind. Each store should return only its own entries, and clearing should reliably empty the regular cache.

Today writeRecord appends every new record id to the single `records` vector, whichever store name it wrote to. readRecord then takes the last id from that same vector and calls getRecord on the store it was asked for. Once "HOME_HTML_CACHE" and "HTML_CACHE" are both in use, the ids interleave, and a read fetches a record id from the wrong store. readRecord also calls getRecord before removing the id. If that call throws, the bad id stays at the end of the vector and every later read fails on it. I plan to give each store its own id vector and pick it by store name in both writeRecord and readRecord, with a local `records` in readRecord that shadows the field. I considered storing the store name next to each id in one vector, but then a read would have to search for the last matching entry, and separate vectors are simpler. I also want to remove the id before fetching it, so a failed read drops the entry instead of repeating.

In clear, the vector is emptied only after deleteRecordStore succeeds, so an exception leaves ids pointing at a store that may be half gone. I'll clear the list first, catch only the delete failure, and do both under `lock`. The other accessors probably use that lock too, but I still need to check. clear touches only the regular store and its list, so the home list stays as it is. A test should write to both stores in alternating order and read each back, confirming it returns only its own entries in last-in order.